When a purchase order is emailed to the supplier, the message carries only the order PDF. If an item on the order has an approved technical specification, the supplier never gets it and has to ask for it separately, which delays and confuses the purchase. The email should also attach the approved technical specification of each ordered article, as a separate PDF. The existing purchase-order email test should cover this: an order line linked to an article with an approved specification, and the resulting email checked for that extra attachment.

The existing test in OrdenesCompraTest inserts an order header in CMPFENCORC with number 3003 and one detail line in CMPFDETORC. It opens the COMORDORC window, searches, sends the order and then reads the captured email. It checks the subject "Orden de compra 3003", that body part 1 is a file ending in "OrdendCompra#3003.pdf", and that the header status becomes ENV. The detail line has only a free-text description ("TUBERIA HDPE") and no CODIGOARTICULO, so nothing links it to an article and no specification could be found from it.

To test the new attachment, the data needs the chain the sending code will probably follow: detail line, then article, then approved specification. I create an article in MSIMDATOS.INPFARTICU with ID and CODIGOARTICULO 3001, the same description and unit of measure, and status ACT. I create a specification in MSIMGENERA.ESPFESPTEC with ID 3001, NROESPEC 'ET-3001', IDARTICULO 3001 and ESTADO 'AP'. The detail line then gets CODIGOARTICULO 3001. The PDF for the attachment will come from the existing specification report; the test comment names it espeficacioTecnica, and I need to confirm that exact report name in the project. Setting ID and code to the same value keeps the fixture simple, but it also means the test will not catch a mix-up between ID and CODIGOARTICULO in the lookup. That is worth keeping in mind.

For the assertions, I check that the multipart has exactly 3 parts: the body, the order PDF and one specification. The order PDF stays at index 1. Part 2 must be a file ending in "ESP3001.pdf", so the specification file is named after its ID. An exact count matters because a loop over several detail lines, or joins that return duplicate rows, could attach the same specification more than once. The count also confirms the order PDF is still there.

On the production side, the send routine has to query specifications with state AP for the order's articles and render each one through the report into app.dirTemporal, as it already does for ORDENDECOMPRA. It should skip lines with no article code and articles with no approved specification. A draft or rejected specification must not be attached. Those negative cases could go into later tests. I also need to make sure the fixture rows are cleaned up the same way the other inserts in this test are.